Our error dialogs get their text and icon IDs from hand-kept holder classes, and the code is split across several of them: some call sites use the `res` holders and others use the `resources` holders. In a few places a drawable-named holder even supplies string IDs. Every lookup that goes through these holders can end up with the wrong or a stale ID. The sign-up and shipping error dialogs should take their strings and warning icon from the app's generated resource class, so the IDs always match the real resources. The dialogs should look and behave exactly as they do now.

`ErrorDialogRunnable` switches on its kind. In the sign-up branch it takes the first argument as the message, or `ann_error_has_occured` when there are no arguments. It hides `progressLayout` and re-enables `signUpButton`. It falls back to `login_alert_message_error` if the message is still null, which can only happen when the first argument itself is null. Then it shows the alert with an upper-cased `button_title_ok`. The default branch casts the target to `CommonShippingFragment` and calls `showAlertWithIcon` with the warning icon, the upper-cased warning title, the message or the generic error, and an OK button. All of these IDs now come from `res.StringIds` and `res.DrawableIds`.

The problem is these holder classes. The same constants are copied across the `res` and `resources` packages. Some callers take string IDs like `alert_title_warning` from a `BadgeDrawableIds` class. If any holder drifts from the real resources, `getString` throws or shows the wrong text. I could fold everything into one holder, but that only moves the duplication somewhere else. Referring to the generated `R.string` and `R.drawable` entries directly removes the copy entirely. So I swap the imports for `app.R` and leave the control flow, the fallback chain and the button re-enabling exactly as they are.

The same swap is needed in the other alert tasks that read these holders, including the shipping, basket, discount, re-create-checkout and multi-task runnables. It probably applies elsewhere too, so I need to search for remaining uses of the holders before dropping them. A test should trigger both branches with and without arguments, including a null first argument in the sign-up branch. It should check the title, message and button text against the real resources, check that the warning icon is used in the shipping branch, and check that the sign-up button ends up enabled.